Opening an account's detail from the global position does not work today. The app's dependency module has no way to build the account detail screen, the blocked-movements screen or the direct-debits list. It also cannot build the movement search and product/detail lookups behind them, or the accounts' repository and network access those lookups need. We want these screens and their data to be wired in, so that a user can open an account and see its movements, blocked movements and direct debits fetched from the bank.

The Koin module builds its use cases with factories. Around the usecase8 package it already covers UpdateAccountUseCase, AccountSearchUseCase and FindByGroupUseCase. Nothing registers AccountDetailViewModel, BlockMovementsViewModel or DirectDebitsListViewModel. The use cases they probably depend on (MovementSearchUseCase, LoadProductsUseCase, LoadDetailUseCase, RepositoryLookupUseCase) are missing too, and so are bindings for TransactionRepository and AccountsApi. Resolving any of these view models would fail at runtime. The new movements test builds MovementSearchUseCase over RepositoryImpl(AccountsApiImpl(integration), AccountCacheImpl(), preferences), which gives me the graph to reproduce here.

I am registering the view models with Koin parameters rather than hard-wiring them. The account detail takes an Account. BlockMovements takes an optional Account, and DirectDebitsList takes an account number plus an optional direct-debit hash ID. These are runtime values from navigation, so they come in as parametersOf, and everything else is resolved with get(). The argument positions must match the constructors exactly: 13 injected dependencies before the account for the detail, 8 after the account for blocked movements, and 9 after the two strings for direct debits. I still need to check each of those constructors against these counts. I bind RepositoryImpl as a TransactionRepository and AccountsApiImpl as an AccountsApi, both as factories. This matches the other bindings in the module and avoids keeping shared state alive. Whether the cache and preferences inside RepositoryImpl can be resolved from existing definitions still needs a look.

A Koin module check would catch missing bindings in the graph. Beyond that, the movements test should pin down that, for the "Cuenta Online" account, the latest movements come from the bank with the expected concepts and amounts, that every movement belongs to that account, and that a dateFrom of a fortnight ago narrows the result.